On the category product screen, infinite scrolling misbehaves in two ways. When the list runs out, scrolling to the bottom keeps firing requests for ever-later pages that return nothing. After coming back to the screen, or switching between the two sort orders, the reload starts from whatever page was last fetched instead of the beginning. The user can then see a list that starts midway, with the earlier products missing. The list should stop asking for more once a page comes back empty. It should also always start from the first page after a return or a sort change.

The scroll listener in this activity requests the next page whenever the last child's bottom is within 30px of the visible bottom and `isLoading` is false. The success handler clears `isLoading`, and the error handler leaves it set, which is how errors already stop paging. An empty page still clears it, though, so every scroll at the bottom sends another request for the next page. Separately, `page` is probably advanced as pages load. `onRestart` and the two sort-order toggles call `setRecyclerView` without resetting it, so they reload from the last page reached rather than from the start.

I'll add a `hasNext` field and check it next to `!isLoading` in `onScrollChanged`. In the success listener I set it to `result.size() > 0`, right where `isLoading` is cleared, and I'll extend the comment there to cover the empty page. I'll keep it separate from `isLoading`: leaving `isLoading` stuck on an empty page would work but would mix up "request in flight" with "no more data". It would also break any later reset that only touches one of them. In `onRestart` and in both sort branches I set `page = 1` before `setRecyclerView`, and I'll update the `onRestart` doc comment to say it reloads from the first page.

A reset still works if `hasNext` stays false. I still need to check how `hasNext` is declared and initialised. It must start true, or paging never begins. Because any successful first-page load sets it again, I don't need to reset it together with `page`. Tests should check three things: an empty page stops further requests on scroll, a non-empty page allows them, and restart and sort change both request page 1.